The code compares Build.VERSION.SDK_INT against bare numbers like 19, and uses literal values such as -1 for result codes. The intent behind these numbers is hard to see. Readers should be able to tell at a glance which platform release or constant each check means, with behaviour unchanged.

In ContactTabsFragment.setUpActionBar, the top padding of UserHomeActivity's frame is the status bar height when Build.VERSION.SDK_INT >= 19, and 0 otherwise. The 19 is a magic number. A reader has to know that it is KitKat. The same pattern appears in DatingsFragment and SettingsAccountFragment. Bare 13 and 11 appear in CreateUserMasterActivity and LPEndlessAdapter. CameraFragment compares against -1 instead of Activity.RESULT_OK, and LPCookieManager passes 0 as the SharedPreferences mode. I want each of these to name the constant it stands for.

I am swapping 19 for Build.VERSION_CODES.KITKAT, and I am keeping the >= comparison exactly as it is. KITKAT equals 19, so the padding is the same on every device. That includes the boundary at API 19 itself. I am also updating the comment so it names KITKAT next to the API number. The added files that need an import are LPCookieManager, which needs Context, and CameraFragment, which needs Activity. There is no behaviour to pin down in a test beyond confirming the padding is unchanged on each side of API 19.